Several integration tests each build a logged-in session by hand: they autowire the cache client, make a random id, and store the user context in the session bucket with a lifetime. The cloud storage test, the branding logo test, the devices test and the catalog test all copy this step. That is repeated noise, and any change to how sessions are seeded would need the same edit in every test. Session seeding should live in one place, and every test should keep working as it does now.

Today the cloud storage test autowires a `CacheEngineClient`, and its `adminSession()` builds an admin `UserContext`, makes a `UUID` string, and calls `putData` on `CacheBucketType.SESSION`. It wraps the context in an `EucCacheValue` with a 600-second lifetime, then puts that id in the `ADMIN_CONSOLE_CONTEXT` cookie. `HubBrandingLogoTest`, `DevicesApiTest` and `EndUserCatalogTest` repeat the same three steps. I want one `putSession(UserContext)` on the shared support classes that returns the new id. It should keep the random id, the SESSION bucket and the 600-second lifetime, so no test behaves differently.

This test extends `CloudTestSupport`, while the others extend `ApiTestSupport`, so `putSession` has to be reachable from both. That probably means defining it in a common ancestor, or in each class; I need to check how the two are related. `EndUserCatalogTest` still calls `cacheEngineClient.removeData` on `USER_ENTITLEMENTS` after its own field goes away. So the support class should probably hold the client as a protected field, not just hide it inside the helper. Once the helper exists, I can drop the local field, the `CacheBucketType`/`CacheEngineClient`/`EucCacheValue` imports and `UUID` from this test. The header and cookie building stays here as it is. No new test is needed. The existing tests already check that a seeded session is accepted, so they pin down that the helper stores the context where the session filters look for it.